In the camp homework list, the page that is fetched follows whatever the last response said, not the page the pager asks for. Refreshing or going back to the first page can repeat or skip items and keep stale query state. Each load should fetch exactly the requested page, and a first-page load should start fresh.

Right now HomeworkPageSource.load sends the shared homeworkListReqModel as it is. It never looks at params.key. After a non-empty result it copies query_ids and page from the server's pagination into that model, and it derives prevKey and nextKey from that page. So the request is driven by the previous response. A refresh, an invalidation, or a load in the other direction for prepend sends the page and query_ids from the last load instead of the page Paging asked for. Because the model is shared, a new source created after invalidation probably inherits old state too.

I'll set homeworkListReqModel.page from params.key, falling back to 1, before the requests start. When the key is 1, I'll also clear query_ids so a first-page load doesn't carry server query state from an earlier session. I'll keep copying query_ids back from the response, since the server probably expects them on later pages. The stored page stays useful only for computing keys. A test should check that a refresh after loading page 3 requests page 1 with null query_ids. It should also check that a load with key 4 sends page 4.